After a device reboot, the boot handler still goes through the old reminder, settings and widget-updater classes that the rest of the app is moving away from. Alarms and the periodic update then follow different logic at boot than elsewhere. Reboot should restore every scheduled alarm and resume periodic updates whenever nursing widgets exist or timers are still running.

Today `onReceive` schedules the backup alarms through `CopyDatabaseService.scheduleAlarms()` and calls `ReminderManager.restoreAlarms()`. It then counts the app widget ids of the nursing, sleeping, pumping and event widget classes, adding a further class's ids only while the count is still zero. If that count is above zero or `Settings.isNotificationEnabled()` is true, it calls `WidgetUpdater.start()`. The reminder receivers now go through `AlarmScheduler` (`showNotification`, `rescheduleAlarm`), and `GuiUpdateReceiver` now calls `UpdateScheduler.startUpdateTask()`. If `BootReceiver` stays on the old classes, boot-time scheduling probably drifts from the rest of the app. So I move it to `AlarmScheduler.rescheduleAll()`, `SettingsManager` and `UpdateScheduler.startUpdateTask()`.

The gating condition changes on purpose. The periodic update is needed when timers are active, not just when a notification setting is switched on, so I use `hasActiveTimers()`. The widget counting and the catch block that swallows every exception stay as they are. One consequence is that if `rescheduleAll()` throws, the update task is never started. I'm keeping that behaviour, but it deserves a look.

A test should send the boot intent and check three things. `rescheduleAll()` runs. The update task starts when widgets exist or timers are active. It does not start when neither is true.